Hotel screens call the toolbar setup and the custom toast helper with bare integers: 0 or 1 for the navigation icon, 1 for an alert toast. Nobody reading a call can tell what the number means, and a wrong number slips through. Calls should state their intent by name.

In DetailHotelActivity, `init(0)` runs in onCreate right after the toolbar is found. It runs again when buttonPilihKamar is tapped, just before the title and subtitle are set from hotelModel. The 0 probably picks the back-arrow style, since other screens pass 1 (the image viewer, destination search) where a close icon fits. The same bare values show up across the hotel activities. showToastCustom also takes a bare 1, which probably means an alert style.

I'll give these values names and switch each call site to them. DetailHotelActivity uses `back` in both places. The other activities follow the same way: `close` where 1 was passed, and `ALERT` for the toast type. The value passed stays the same as the number it replaces, so behaviour should not change. I still need to check that BaseHotelActivity defines them with exactly those values. A test should confirm the detail screen still shows the back icon, both on creation and after tapping the room button.